Clicking an item in the evaluate category grid crashes the fragment whenever no selector has been provided to it. A click in that situation should be harmless and simply select nothing, so the screen stays usable even when it is hosted without a selector.

The click handler in EvaluateCategoryFragment turns the item's id into a userId string and then calls mSelector.canSelect(userId) to decide whether to add it to selectedIds. The field's own comment says mSelector is never assigned in this class, so unless something outside sets it, any grid click with a non-null id dereferences null and throws. I'll guard the call with a null check so that a missing selector counts as a refusal. The existing comment already says a refusal changes nothing, so this fits. I'll also update the field's comment to describe the new behaviour. I'm not adding a default selector that allows everything, because selection is meant to be gated, and an absent gate shouldn't quietly grant access.

Clicks with a null id are already skipped, so they stay the same. When mSelector is null, selectedIds should stay untouched, including staying null if it was never created. A test should click an item with no selector set and check that nothing throws and nothing is selected. A second test with a selector that accepts should check that the id is still added as before. Whoever is supposed to set mSelector probably still needs a look.